The file manager window's code is hard to follow. Its constructor argument is called `library` even though it is a path to the cache on disk, which reads confusingly next to `cache.library`. The toolbar buttons have meaningless numbered names. Index lookups are cast to a reference-table type over and over, and there are single-use temporaries and an unused local. Please tidy this up so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same buttons, tooltips, tree, paste, export and info behaviour.

The `FileManager` frame takes a string named `library` and hands it to `CacheDelegate(library)` and later to `RegionTransfer(library)`. The class also uses `cache.library` everywhere to reach the loaded cache. The constructor value is a filesystem location, so sharing the name with the cache object means a reader has to stop and check which one is meant at each use. I'll rename the parameter to `cachePath`. It is a private val, so the rename stays inside this class. Its two uses, the delegate construction and the region transfer button, are the only places I need to update.

Most lookups are written as `(cache.library.index(idx) as ReferenceTable).archive(...)`. That pattern appears in the paste handler, in `getNodeLabel`, in lazy archive loading, in the export worker, in the file actions, and in the info panel. Other code in the same file already calls `cache.library.index(idx).update()` and `idx.archives()` with no cast. So the value returned by `index()` probably already exposes `archive()`, and the cast is noise. I'll drop every cast and the `ReferenceTable` import with it. This only compiles if the declared return type really has `archive(Int)` and is not nullable, so I need to confirm that against the library. If it does, behaviour is the same. The cast could only ever have succeeded or thrown, and if the runtime type already is that type, nothing changes.

The buttons `button0`, `button11`, `button21` and `button31` tell you nothing. I'll name them after what they do: `openRs2Button`, `indexTransferButton`, `regionTransferButton` and `colorPickerButton`. Each rename has to be carried through the enable calls, the tooltip assignments and the `listOf(...)` that sets sizes and alignment. If I miss one, the compiler will catch it. The labels and tooltip strings stay exactly as they are. That includes the OpenRS2 tooltip that talks about extracting the cache. It looks mismatched with a button that opens a web page, but changing it is out of scope here.

Next are the small locals. In the mouse-motion listener, `ud` exists only to be cast to `NodeData`. In the search debounce timer, `q` exists only to be passed to `performFilter`. In `populateTreeLazy`, `archIter` is used once in an emptiness check. I'll inline all three. In `performFilter`, `model` is assigned from `tree.model` and never read. I need to double-check that nothing later in that function refers to it before I delete it. The timer delay, `isRepeats = false`, and the placeholder child added to index nodes that have archives all stay the same.

Edge cases are few because this is a rename-and-inline change. Inlining `idx.archives()` into the `if` keeps it evaluated exactly once per index, same as before. Inlining the `NodeData` cast keeps the null-safe chain, so hovering empty tree space still clears the tooltip label. The `?: return` and `?: error(...)` fallbacks after `archive(...)` stay in place. A missing archive is therefore still handled the way it was, rather than turning into a different failure.

No other files should need edits: the parameter is private and the button names are local. Still, any caller constructing `FileManager` with a named argument `library =` would break, so I'll search for that. For verification, a test or manual check should confirm a few things. Opening a cache still lists indices with expand handles. Expanding an archive loads its files with the right labels. Copy and paste of a file and of an archive still work, and so do the info panel's size, version and CRC readouts. The region transfer button should still receive the same path string that the frame was opened with.